The code refers to the live-data holder type by the unclear short name `j0`, which makes the view models and data bindings hard to read and maintain. These references should use the readable type name `MutableLiveData` consistently across the project, so that the code is clear and behaviour is unchanged.

Right now this click handler reads the message text from `etMessage` and takes `eventLiveData` from the binding's `DialogViewModel`. It types that local as `j0`, imported from `androidx.lifecycle`, and calls `setValue(message)` only when both the view model and the live data are non-null. `DialogViewModel` declares its fields as `j0`. The bindings `MessageFragmentBinding` and `ChatMessageFragmentBinding` cast and accept `j0` in `onMessageTextChange`. Because all of these share one type, the rename has to land in every one of them at once, or the field assignments and casts stop compiling.

I am renaming the type rather than adding a wrapper or alias, because every usage is simply a declaration, a constructor call, a cast or an import. The change alters names only. The null checks and the `setValue` call stay exactly as they are. A build across the project should confirm that no `j0` reference is left. A test should check that a click still pushes the typed text into `eventLiveData`.